The UI composables in this file, like the sibling screens (friends, auth, QR share), check the receiver for null and compare composite hashes by calling the short helpers `z5.j_2.f` and `z5.j_2.a`. Those names give no hint of what they do, so whoever reads or changes this code has to look them up each time. The null checks and equality tests should instead go through the standard Kotlin runtime intrinsics whose names say what they do. Behaviour must stay the same, and all the UI files should follow one convention.

Right now each lambda branch in NotificationListContent starts by passing its scope receiver to `z5.j_2.f` along with a label such as "$this$BhCard" or "$this$item". The composite-hash updates call `z5.j_2.a(composer.K(), Integer.valueOf(i3))`, and the same form is used with `i4`, to decide whether `c.b_2.q` has to run when `composer.O` is false. From the arguments and the way they are used, `f` is probably a parameter null check and `a` a null-safe equals. But that is only a guess from the call sites, and anyone reading the code has to guess the same way. I should still confirm that they really are that before I swap them.

The sibling UI files call `z5.j_2` in exactly these spots too, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` there and here. I prefer that over wrapping `z5.j_2` in a local helper with a better name, or over inlining `Objects.equals`. It keeps the files consistent, and `checkNotNullParameter` throws the same kind of exception with the parameter label callers already expect. I need to add the import, replace the two receiver checks (`cardScope`, `lazyItemScope`) and replace the two hash comparisons. The skip logic built on the mask 17 and `composer.B()`/`composer.P()` stays as it is, and so do the `G0.d_2.V` setter calls.

On edge cases, `areEqual` has to handle a null from `composer.K()` the same way the old call did, returning false so that the setter runs. Integer boxing means the comparison must be by value, not by reference, and `areEqual` uses `equals`. A test should check three things. Passing a null receiver throws with the "$this$BhCard" or "$this$item" name. When the stored key matches `i3` and `composer.O` is false, `c.b_2.q` is skipped. When the key differs or `composer.O` is true, `c.b_2.q` runs. The other UI files still calling `z5.j_2` probably need the same treatment.